Clean up the applet stub class so it reads clearly. The constructor's single-letter parameter names hide what is being passed in, and the document-base and code-base lookups build their file URL with a throwaway local and a redundant string conversion. Behaviour must stay exactly the same. The goal is easier maintenance.

The AppletStubImpl constructor takes `a` and `h` and assigns them to `appletContext` and `parameters`, so callers and readers have to look at the body to know what each argument means. I'll name the parameters after the fields they fill and assign through `this.`, which also makes the constructor self-documenting. It's a pure rename: the order and types of the arguments stay the same, so no callers need touching.

In getDocumentBase and getCodeBase, each method creates a `File f` only to call `getAbsolutePath().toString()`. That path is already a String, so the `toString()` does nothing, and the local serves no purpose. I'll inline `new File("").getAbsolutePath()` straight into the URL construction. The lazy null check, the "file" protocol, the empty host, the trailing File.separator and the swallowed MalformedURLException all stay as they are. I'm keeping the two methods separate rather than sharing a helper, because each caches into its own field. A test could check that both bases equal a file URL of the current working directory ending in the separator.